The check for whether a counter-offer block is usable in bid negotiation still relies on a static, global "treat pending as valid" switch. That can disagree with how the store judges usability elsewhere. Counter-offer status should follow the store's own usability rule, so pending and valid flags are consistent.

Right now `isUsableStatus` is static and returns true for a non-null block when either `treatPendingAsValid()` holds or `block.isValidStatus()` is true. `attachCounterOffer` uses it to set `bid.counterPending`, and `attachNegotiation` calls `attachCounterOffer`. Because the check is static, it can only read global state. The instance-level `isUsable(block)` rule the store applies elsewhere probably depends on per-store configuration, so the two checks can diverge. I want the negotiation path to delegate to `isUsable`. That forces `isUsableStatus`, `attachCounterOffer` and `attachNegotiation` to become instance methods. Keeping the static form and passing in a flag would only duplicate logic that `isUsable` already owns.

Callers of `attachNegotiation` must run in an instance context. I still need to check whether any static caller exists. The null guard on the block stays. A test should check that `counterPending` tracks the store's usability rule, covering both pending and valid counter-offer blocks.